The runnable that opens a taoke item detail page by numeric item id stores its constructor arguments in fields with single-letter or odd names (g, a_4, b, c, d, e, f), and its local for the encoded query is called str. That makes run() hard to follow: checking that the item id and encoded params go into the URL template in the right order takes careful cross-reference. I want the fields and locals named for what they hold, with no change in behaviour. The sibling runnables for the other item-detail entry points should get the same naming, so all four read alike.

The constructor already uses readable parameter names: service, callback, requestCode, itemId, params, taokeParams and activity. It then assigns them to g, a_4, b, c, d, e and f, so the meaning is lost as soon as run() reads them. There is even a field named e inside class e. run() encodes the params with HttpHelper.encodeRequest, or uses an empty string when the map is null. It formats the URL template with the item id first and the encoded params second. It calls the taoke helper with the id, the URL, the taoke params and the tag "GlobalItemService.showTaokeItemDetailByItemId", and then opens the page with the activity, the callback, the URL and the params cast to Serializable. None of that is wrong. It is just hard to verify with the current names.

I am renaming the fields to match the constructor parameters, and str to encodeRequest, which is what the sibling classes already call that value. The other choice would be a comment mapping each letter to its meaning, but comments drift, and the constructor names already say what each field is. Classes b, c and d have the same problem with their own letter shuffles (a_5 and f in some, a_4 and g in others), so I am giving all four the same field names at the same time. The fields are package-private, so anything else in the package that reads them by the old names probably needs to change too. That still needs a look. The unused tradeProcessCallback and i locals stay as they are.

The rename must not reorder anything. Item id comes before encoded params in String.format, the taoke call still comes before the page opens, the tag string is unchanged, and a null params map still yields "". A test should check that the URL is built with the id and then the encoded params. It should also check that the taoke helper is called with the exact tag before the detail page opens, and that null params produce an empty query part.